The progress plan view is reused, so it misbehaves when it is bound to new data. Once the work content section has been hidden for empty content, it stays hidden for later items that do have content. A current stage that is already expanded gets toggled closed. Each bind should show the correct state.

The view works like a recycled item and is bound more than once. When `bean?.workContent` is empty, the bind hides `workContentTitle` and `workContentTv` with `setGone(true)`. The other branch only sets the text and never shows them again, so a view that once held empty content keeps them gone. For the current stage, when `bean?.isCurrent == true`, the bind toggles `expandRoot` and picks the arrow rotation from the state before the toggle. If the view is already expanded, say on a rebind, that toggle collapses it and turns the arrow back.

The fix makes the content branch symmetric by calling `setVisible(true)` on both views. It also guards the current-stage block with `!binding.expandRoot.isExpanded`, so the block only ever expands a collapsed view and never closes an open one. I keep the existing toggle and rotation logic as it is instead of rewriting it as a set-state call. A test should bind empty and then non-empty content and check that both views are visible. It should also bind a current stage twice and check that it stays expanded with the arrow at 180.